Null-safe equality and non-null parameter checks are spread across the app through an opaque helper, G2.j_2, with the method names a and f. A reader can't see what these calls do. The checks should read as the standard Kotlin intrinsics, so that date filtering and equals methods are clear, with unchanged behaviour.

Right now EnergyStateCollector keeps a task for today only if G2.j_2.a(task.date, PlannerViewModel.today()) holds and the task isn't deleted. Judging from how it is used everywhere, that call is probably a null-tolerant equals. The helper's name says nothing, though, and the same pattern repeats in LoadDayCoroutine, DateSyncCoroutine, WeekDaysItem and several equals methods. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. Where G2.j_2.f guards a constructor argument, it becomes Intrinsics.checkNotNullParameter. This is the standard runtime API, so readers recognise it, and there's no need to write a local wrapper or call Objects.equals by hand.

The behaviour has to stay identical. A null task.date on either side must still compare without throwing. That relies on G2.j_2.a being plain null-safe equality, which I still need to confirm before swapping it everywhere. Each affected file needs the Intrinsics import. A test should check that today-filtering keeps only today's non-deleted tasks, and that a task with a null date is skipped without an exception.